ServiceNetworkViewModel and the other screen view models extend a base class and hold their observable state in types with unclear short names (b.p.x and b.p.o). They should use the standard AndroidX lifecycle types instead, so the code is readable and the view models work with ordinary lifecycle-aware callers.

Right now ServiceNetworkViewModel extends x, and keeps serviceNetworkList as an o of List<ServiceNetworkData.ServiceNetworkList>. The constructor creates it with the no-argument o constructor, and getServiceNetworkList returns that o. The names say nothing, so anyone who observes the list from a fragment has to guess what they are dealing with. I'm switching the base class to ViewModel and the holder to MutableLiveData. The no-argument constructor still leaves the initial value null, as before. I could narrow the getter's return type to read-only LiveData, but callers may set the value through it, so for now I keep it as MutableLiveData.

The same swap has to happen together in AdvertsViewModel, FeedbackViewModel, GalleryViewModel, RechargeViewModel, SePayViewModel and probably others, so the types match across screens. The body of loadServiceNetwork, and places like FeedbackViewModel's errorCode.i(-1) and errorCode.d(), still call methods with short names. Those calls need a look to confirm they still resolve. A test should check two things: the getter returns the same instance each time with a null value at first, and a successful load publishes the list to observers.